The connected accounts settings screen has three problems. If the user data arrives after the connected accounts list, the accounts may never appear. The Health Connect section can be built twice when its setup runs again, so entries can be duplicated or overlap. The consent switches in that screen cannot be tapped, so users cannot change their consent there. All three should work reliably: accounts always appear, the Health Connect section shows once, and the switches toggle.

For a non-null user, the user observer in ConnectedAccountsPreferenceFragment only clears the loading state and stores the user. It does nothing with accounts the view model may already hold. If getConnectedAccounts() delivered its value first, probably while the user was still missing, the list never gets redrawn. When a non-null user comes in, I'll read viewModel.getConnectedAccounts().value and pass the non-null entries to populateAccounts. That is simpler than merging the two LiveData sources, and it still works when the accounts arrive second, because the accounts observer handles that case. One thing to look at: whether populateAccounts clears old entries before adding, since it can now run twice for the same data.

The Health Connect setup starts a fresh lifecycleScope coroutine each time it is called. Because getAvailability suspends, an earlier run can still be in flight and add preferences after a later run does. I'll keep the launched Job in a field and cancel the previous one before launching again. That is lighter than a mutex or a flag and fits how the scope is already used.

The consent SwitchPreference is created with isSelectable = false, which blocks taps. I'll set it to true so the switch toggles and stores its value under setting.key.

Tests should cover three things. Accounts set before the user still render once the user arrives. Two back-to-back Health Connect setup calls produce a single section. Tapping a consent switch changes its checked state.